On the "check your email" screen shown after requesting a login link, the primary button does nothing useful. It only shows an error toast when location services are off, and otherwise has no visible effect. Tapping it should open the user's mail app so they can find the link. The toast should appear only when no mail app can be opened.

Right now `onResendClick` checks `context.isLocationEnabled` and shows the `request_link_success_error` toast when that is false. Location has nothing to do with reading an email, so the button is effectively dead whenever location is on. The comment above `RequestLoginLinkSuccessContent` even says the primary action never navigates. What I want is for the click to launch a mail app and to fall back to the toast only when none can be launched. I'll add a Context extension in `app.core.ui`, `openEmailApp()`, that returns whether it started an activity. That keeps the existing `if (!…)` shape and the toast intact, and I swap the import.

The helper needs to handle devices with no mail client. A missing activity should probably be caught, or checked beforehand, so it returns false instead of crashing. It should also add a new-task flag if it is given a non-activity context. The comments above the screen and above `onResendClick` need rewording. Tests should pin down that the toast appears only when no handler resolves, and that when a handler exists, the email intent is fired with no toast.